In the diet optimiser, the sodium and phosphorus values have misleading names. The sodium requirement typed into the sodium field, and each product's matching amount, are stored under names that say magnesium. Phosphorus is stored under a name that reads as fluorine. The program pairs the values correctly, but only because the reading order happens to line up, and a comment has to warn about it. Anyone adding a real magnesium constraint or changing the table could easily wire the wrong values together. The names should match the nutrients they hold, and the computed diets must not change.

Right now the constraint-building code reads the sodium entry, ReikiaNatr, into a local called MinMg. It fills the constraint row from each product's getMinMg() and uses MinMg as the right-hand side. When the table is loaded, column 15 is multiplied by 10 and stored in produktai[i].minMg. So that row really is the sodium constraint, but every name in the chain except ReikiaNatr says magnesium. The existing comment admits the pairing holds only by order. The phosphorus row has the same problem: Fosf is the right-hand side, yet the coefficients come from minF, which is loaded from column 17.

The cause is only naming. The values and the order of the constraints are correct, so I want a rename that leaves the LP model exactly as it is. I could leave the names alone and make the comment longer. But then the Product class would still offer getMinMg() for a sodium value, and the next person would be misled again. I will rename the Product fields to minNa and minP and the getter to getMinNa(), and make the local names match: MinNa beside MinCa. With the names fixed, the warning comment is no longer needed.

Because the fields and the getter change in Product, every other place that touches minMg, minF or getMinMg() will no longer compile until it is updated. I still need to search the project for those uses, for example anything that saves or displays products. The compiler will catch most of them, but it will not catch reflection or any text that refers to the old names. minS, minCl and vitPP stay as they are; I am not sure what they mean, and that is a separate question.

A test should pin down that the model does not change. For a small product table, the constraint built from column 15 must still use the ReikiaNatr value as its right-hand side. The one built from column 17 must still use Fosf. The optimal solution and objective should be identical before and after the rename.